Several I/O and request code paths use local names that are hard to read. The OSS helper holds its response reader in a variable that has to be backtick-escaped because it is a Kotlin keyword. The same problem appears in the upgrade service's input stream and in the module bootstrap's reflected instance. Other names are vague or misleading: a "list" that is really a request builder, a "loginData" that holds a logout result, a "watStream" output. Rename these locals so the code reads plainly and needs no escaped identifiers. Behaviour must not change.

In OssUtils, both the sign request and requestRealUrl declare a nullable BufferedReader with a backtick-escaped keyword as its name. Each method assigns it only when responseCode is 200, reads a single line into a JSONObject, and closes it in a finally block with a safe call. The code works, but the escaped name is noise at every use and makes readers stop to think about whether it means something special. I'm renaming it to reader in both methods. That touches the declaration, the assignment, the readLine call and the close in finally. The nullable type, the try/finally structure and the first-line-only parsing all stay exactly as they are.

This is a plain rename rather than a move to a `use {}` block. Restructuring the lifetime of the reader would change how exceptions and closing interact, and that goes beyond a naming cleanup. The same rule applies to the sibling files. In UpgradeService, the `is` stream becomes inputStream. In ForceUpgradeDialog, watStream becomes outputStream, s becomes lenStr, and position becomes len, because it is the byte count read and not a position. In the request classes, list becomes bodyRequest because addAll returns the request, not a collection. In SettingRequest, loginData becomes logoutResult because it is the result of the logout call. In MallApplication, name and `object` become moduleClass and moduleBaseApp. Each rename stays inside its method, so there is no chance of clashing with members. The existing comments, including the one noting that initModuleData creates a second instance, stay put.

There is nothing new to test. A compile confirms that every reference was updated. Existing upload, URL-fetch, download and logout flows should behave identically: same close-on-finally handling, and same handling of a non-200 response.